The NFC technology wrappers expose their Android tag technology through a hand-written getter function, so each wrapper carries both a private field and a boilerplate override. The MIFARE Classic wrapper should expose its technology as a Kotlin property, matching the shared NfcTech contract and the other wrappers.

Today MifareClassicWrapper keeps the MifareClassic as a private constructor val and overrides getTech() just to return it. The NfcTech contract is probably moving from a getter function to a `tech` property, and then that override no longer matches anything. The simplest fit is to make the constructor parameter `override val tech: MifareClassic`. That satisfies the property directly and drops the redundant method. A getter-style `override val tech get()` is the pattern NdefWrapper needs because it stores its Ndef under a different name, but it would be pointless here. Java callers should still see getTech(), so existing call sites should keep working.

The callbacks in this file refer to Callback unqualified. The interface reshuffle, and BaseTechWrapper becoming internal, probably stop it from resolving on its own, so I import NfcTech.Callback explicitly. IsoDepWrapper and MifareUltralightWrapper get the same treatment. A test should confirm `tech` returns the same MifareClassic instance the wrapper was built from, and that connect's failure path still reports SYSTEM_INTERNAL_ERROR.